The open-profile registration extension no longer compiles. It is still written against MyUserViewModel, the old app.R resources and a service method named registerProfile. The view model is now UserProfileViewModel, the resources live under net.mivalix.R, and the API service names this call registProfileOpenCds. Registering which profile fields are open should build and work again against the current view model and API, and behave as it does today.

Today registerOpenProfile is an extension on MyUserViewModel. It imports R from app.R, calls profileRepository.service.registerProfile with the one-time key, the master profile flag and the per-field open flags, and logs failures tagged with MyUserViewModel's simple name before posting a network-error Failure to stateEvent. The view model class is now UserProfileViewModel. It exposes myApplication, profileRepository and sharedPrefs as public members so that extensions in other files can reach them, and its resources resolve from net.mivalix.R. The sibling extensions registerEmail and sendInquiry are being moved the same way, with registerEmail now calling registMailAddress. That leaves this file referring to a receiver, an R class and a service method that no longer line up.

I'm keeping this a rename. The receiver becomes UserProfileViewModel, the import becomes net.mivalix.R, and the log tag uses UserProfileViewModel's class name. The request goes to registProfileOpenCds with the same argument order: oneTimeKey, masterProfile, the int flags, and the null in the fourth profession slot. I'm not rewriting the method body. The openProfileFlag mapping and the rule that shared preferences are written only on SUCCESS should stay exactly as they are. I still need to confirm that registProfileOpenCds takes the same parameter list and returns a Response whose body() the existing parsing expects. A test should check three things: a SUCCESS reply updates the preferences, a non-success reply leaves them untouched, and a thrown exception posts the error_network Failure to stateEvent.